When a load-more request in the goods evaluation list fails, the page counter stays advanced. The next pull-up then skips that page, and its evaluations never appear. A failed load-more should be retried on the next pull, so no page of reviews is lost.

In GoodsEvaluateFragment, onLoadmore increments page before calling loadListData, so the first load-more asks for page 2. The subscriber's success path appends getPj_list to the adapter. The failure path falls through to the base handleFail and never undoes the increment. After one network error the next pull requests page+1, and the failed page is silently skipped. The simplest fix is to override handleFail, call super so the existing failure handling still runs, and then decrement page. Incrementing only on success would also work, but it would change how loadListData reads page and would differ from the other list screens. Those screens are getting the same decrement in handleFail: GoodsCateGoryListActivity does an unguarded page--, and RqSpActivity and ZpRmActivity guard it with page > 1.

It is worth checking whether this fragment's first load can fail at page 1 and then reach handleFail. If it can, an unguarded page-- would drop page to 0, and I may want the same page > 1 guard. The load-more comment needs updating to say a failed request takes the page back. The test should pull up once while offline, pull again online, and confirm the item count grows from 10 to 12, which shows the skipped page is fetched.